The wall fragment no longer lines up with the rest of the app. The conversation, friend-request and groups repositories, the wall item type and haptics now live in other packages. The group entity names its membership field differently, and the account repository exposes the signed-in account under a new accessor. The fragment has to build against all of that and keep behaving as it does today: the combined "onefeed" wall, opening a group, and the email-confirmation prompt. Subclasses of the open fragment also need to reach its wall view model so they can drive specialised walls such as a friend's wall.

WallFragmentV2 is an open fragment. It builds its view model lazily through WallViewModelFactory and WallViewModelBuilder.build, and it reads several repositories and types by import. Today it imports ConversationRepository, FriendRequestsRepository and GroupsRepository from the old uk.co.valroro.disciple.core.repository packages, WallItem from the wall adapter package, and Haptics from uk.co.valroro.haptics. The new WallViewModelBuilder and the new view models import these from app.config.data…, app.mobile.client.domain.core.data.friends, app.client.core.data.source.repository.groups, app.mobile.client.ui.wall.items and app.haptics. The fragment has to use the same types or the values it hands to the builder will not match. So I retarget those five imports and leave the imports that have not moved, such as FriendAccountRepository, HashtagsRepository and GroupMembershipRequestsResponse, where they are.

Two API renames also reach this file. The group getter for the "onefeed" key constructs a Group with named arguments. The membership argument is now called userMembership, so I rename it and keep the values the same: PUBLIC membership type, not featured, MEMBER, can post, members not hidden. The getter still builds a fresh Group on every read, as its comment says, and the null branch for other bundles is untouched. The account repository's account() becomes currentAccount(). That touches two places. One is the group-opening path, which passes the account id as a Long with a non-null assertion. The other is the email-confirmation branch of the subscription events, which reads the email with a safe call. I keep the null handling exactly as each site has it now, so this is a rename and not a behaviour change.

The remaining change is visibility. wallViewModel is private, so a subclass of this open fragment cannot observe or call into the view model that the builder chose for its tab. I make it protected rather than public. Subclasses get access without the view model becoming part of the fragment's outside surface. The lazy delegate stays as it is. The comment already warns that the factory and the arguments it captures apply only on first creation, and a subclass touching the property early could fix the view model before its arguments are ready. That is worth keeping in mind. I am not going to change the initialisation order for it.

An alternative would be to add a protected accessor method and keep the property private. That only adds indirection over a lazy val, so widening the property is simpler. I also considered adding typealiases in the old packages so this file could keep its imports. That would leave two names for each type. The builder and view models already use the new locations, so one set of names is clearer.

A test should check that the "onefeed" group comes out with userMembership MEMBER and the same other flags. It should also check that the email-confirmation event passes a null email when currentAccount() returns null, and passes the account's email otherwise. Finally, it should check that a subclass can read wallViewModel and gets the view model type that WallViewModelBuilder picks for its WallTab. Other callers of account() and of the old Group argument name probably need the same rename and still need a look.